The poetry list's item click logs its analytics event through a helper with an unclear name, `j_2.b`. Other screens are moving to the project's named event utility. This click should log through that same utility with the same event IDs, so that event tracking is consistent and easy to read.

Right now `PoetryItemClickListener.onClick` switches on `adapter.libType`. It logs "007_1.0.0_function4" for 0 and "006_1.0.0_function3" for 1 through `j_2.b(adapter.context, ...)`. Any other value logs nothing, and the click still opens `PoetryDetailActivity`. The class name `j_2` says nothing about what the call does, and other listeners, such as the VIP purchase ones and `MoreFragment`, are being switched to `EventUtil.onEvent`. This file should follow the same way.

I swap the `j_2` import for `common.util.EventUtil` and call `EventUtil.onEvent` with the same context and the same IDs. The event strings must stay exactly as they are, or the analytics history breaks. The libType mapping and the fall-through case for other values keep their current behaviour. A test should check that libType 0 and 1 each send their own ID once, that other values send none, and that the detail intent is started in every case.